The database class exposes getUserBusinessLinkCacheService(), but calling it throws UnsupportedOperationException saying the service has no implementation in this build. So nothing can cache a user's business links (link id, client id, site id, and a timestamp per cached entry), and any code path that reaches for that cache fails at runtime. The accessor should return a working service backed by its own table. That table must be created with the schema, dropped and cleared with the others, and tracked for invalidation so observers notice changes.

Today getUserBusinessLinkCacheService() on the database implementation just throws UnsupportedOperationException. Every other DAO accessor in the class probably follows the usual pattern: a volatile field, a null check, then a synchronized block that builds the _Impl on first use. The business link cache is the only one with no table, no implementation and no field. The hand-written UserBusinessLinkCacheService_Impl now exists. It inserts into `user_business_link` with columns cache_id, id, client_id, site_id and timestamp, and it updates rows keyed by cache_id. The database class now has to supply what that implementation expects.

First comes the schema. In onCreate I add a CREATE TABLE IF NOT EXISTS for `user_business_link`. cache_id, id and client_id are TEXT NOT NULL, site_id and timestamp are INTEGER NOT NULL, and the primary key is cache_id. These must match the bind calls in the insertion adapter exactly: bindString for the three text fields and bindLong for site_id and timestamp. The update statement's WHERE clause is on cache_id, which only works if cache_id is the key. Destructive migration drops every table in dropAllTables, so I add a DROP for the new one there too. Otherwise a fallback recreate would leave a stale table behind.

Next come the other places that list tables. createInvalidationTracker has to name "user_business_link". Without it, observable queries from the service would never be invalidated. clearAllTables needs a matching DELETE inside its transaction, so a logout or reset wipes cached links along with related_user_identity_info and the rest. getRequiredTypeConverters gets an entry for the new service class, pointing at its static getRequiredConverters, the same way the other DAOs are registered.

For the accessor itself I copy the double-checked locking used elsewhere. A volatile _userBusinessLinkCacheService field is returned fast once set. Otherwise I synchronize on this, check again, and construct UserBusinessLinkCacheService_Impl(this). I could build it eagerly in the constructor, or skip caching and make a fresh instance each call. Both would break from the class's existing convention, and the adapters hold prepared statements per instance, so one shared instance is better.

There is one open question I want to flag rather than settle. The identity hash in room_master_table stays the same, yet the schema changes. If an install already has this database file at the same version, onCreate won't run and the table won't exist. So the version number, the hash, and whether a migration creates `user_business_link` for existing users all need a look in the database declaration and migration setup. The validation step in onValidateSchema probably also needs a TableInfo check for the new table, and I should confirm that.

Tests should pin down several things. getUserBusinessLinkCacheService() returns a non-null instance and the same instance on repeated calls. An inserted CachedUserBusinessLink can be read back with all five fields intact. A second insert with the same cache_id is ignored, because the insert uses OR IGNORE. An update keyed by cache_id changes the row. clearAllTables empties the table. A test that observes a query and checks it emits again after an insert would confirm the invalidation tracker registration.